The edit-profile screen's binding class is full of prefixed names: netCineFunview, netCineFunbind, netCineFuntext, netCineVarviewModel, and view-model fields like netCineVarnickname and netCineFunheadClick. The same prefixing runs through the base binding, toolbar and view-model classes it relies on, so the code reads poorly and is hard to search or review. I want this binding to use plain, descriptive names (view, bind, viewModel, nickname, headClick, toolbarViewModel and so on), in step with the classes it depends on. The screen must behave exactly as it does now.

Right now the binding's constructor looks up its views through netCineFunview: the actionbar include, the nickname, phone and autograph inputs, the avatar image and tv1. It then sets three text watchers that copy what the user types back into netCineVarviewModel.netCineVarnickname, netCineVarphone and netCineVarautograph. The bind override, netCineFunbind, passes the toolbar view model to the actionbar. It registers observable fields 0 to 4 through the helper netCineFuntext, or directly in the case of the head URL. It loads the avatar with a default drawable and wires the head and sex rows to their click commands. None of this is wrong. The names are simply noise, and they can't be cleaned up here in isolation.

This class only compiles against names that other classes declare. The base binding provides view(), the overridable bind() and the viewModel field. ActionbarBackBinding provides setToolbarViewModel. The toolbar view model base provides toolbarViewModel, and EDITMINEVIEWMODEL provides nickname, phone, autograph, sex, headUrl, headClick and sexClick. Those classes are being renamed in the same effort, and so are EditMineActivity and ActivityExtensionShareBinding, which use the same base methods. So this file has to switch to exactly the new names at the same moment. A partial rename, such as keeping a netCineFunview alias in the base class, would leave two names for one thing. It would also defeat the point, so I'm doing a clean cut rather than adding deprecated shims.

The private helper becomes text(localFieldId, view, field). Its body stays the same: updateRegistration, then TextViewBindingAdapter.setText. I'm keeping the field ids exactly as they are. The nickname uses 0, the phone 1, the autograph 2, the sex label 3 and the head URL 4. The super constructor still declares 5 fields. Reordering the ids would break the mapping the generated-style base class uses to re-run bind on changes. The fully qualified me.goldze.mvvmhabit image ViewAdapter stays qualified, because it collides with the other ViewAdapter used for click commands. The true flag on onClickCommand and R.drawable.ic_avatar_default remain as they are.

One edge worth keeping in mind is the text watchers. Setting text from the field fires the watcher, which writes the same value back into the field. That is the existing two-way loop, and the rename must not change it. Another edge is that tv_sex is found with view() inside bind rather than cached. That also stays as it is. Anything that still refers to the old names, including XML-declared bindings, reflection or other screens, probably needs a project-wide search before this compiles cleanly. The activity's sex popup writes to viewModel.sex, and that must match the field bound at id 3.

A test should pin down the behaviour, not the names. Typing into each of the three inputs should update nickname, phone and autograph. Setting sex or headUrl on the view model should refresh tv_sex and the avatar after rebinding. Tapping ll_head and ll_sex should fire headEvent and sexEvent. The toolbar should still show the edit-mine title with the save text visible, and tapping it should raise rightClick. A successful build across the renamed classes is the main check that nothing was left behind.